The install-progress callback and the other three-argument progress callbacks implement an unclear interface, g1.q_2, through a method named a. That hides what they are. They should be ordinary Kotlin Function3 lambdas with typed parameters, so callers and readers can treat them as standard function objects.

InstallProgressCallback extends a raw Lambda and implements g1.q_2. Its single entry point is a(Integer, Integer, String), which returns v0.g_2. Depending on kind, it either reports progress through MigrationActivity or updates detail text in PhoneMoveActivity. The interface and method names tell nothing about the contract. The Lambda base is also raw. NoopCallback and ThrottledProgressCallback have the same shape, so I am converting all three together.

I am declaring the class as Lambda<v0.g_2> implementing Function3<Integer, Integer, String, v0.g_2>, and renaming a to invoke. The parameter and return types stay the same, and so does the per-kind switch. I am not adding an adapter that keeps g1.q_2 alive, because that would leave two names for one contract. Every call site that goes through g1.q_2 or calls .a(...) on these callbacks probably needs to move to Function3 and invoke, and that still needs a look. A test should check that invoke with kind 0 and with another kind reaches the same handlers as before and returns v0.g_2.a.